Hiding or showing an icon in the custom status bar does not behave reliably: whatever runs after the change receives a "previous" icon that already carries the new visibility, so old and new state look identical. The before-state must reflect what was actually shown. The listener registration check should rely on the device's real platform level, and the view's resource references must resolve.

In the visibility-setting code of PhoneStatusBarView, `icon` and `old` both come from `iconList.getIcon(viewIndex)`, so they are the same object. Setting `icon.visible = visibility` also changes `old`. Anything later that compares `old` with `icon`, probably a redraw or change callback, sees no difference. I want a snapshot taken before the mutation. StatusBarIcon now has `copy()`, which carries every field including `visible`, so `old = icon.copy()` fixes this. It is cheaper and clearer than building a new icon by hand here. The null check still runs before the copy, so an empty slot still returns early.

In `setSystemStatusBarListener`, the gate on `BuildVersion.CURRENT_VERSION` becomes `android.os.Build.VERSION.SDK_INT >= 17`. The platform value is authoritative, and the listener stays limited to level 17 and up. I also import `mobi.ralvoto.notifications.R` so resource ids in this file resolve. Other files that use `BuildVersion` still need a look. A test should set a visible icon to hidden and check that the `old` reference passed on still reports visible while the list holds the hidden one.